In the My Orders list, the pull-to-refresh and load-more spinners can get stuck. On the first load the refresh animation is never finished. When a page request fails or errors, the load-more footer keeps spinning. Pulling up to load more before any data has arrived can also crash. The spinners should always stop, and early load-more attempts should be harmless.

Right now `requestData()` only calls `refreshLayout.finishRefresh()` when `msgData == null && records != null`. The comment says this targets the moment right after `onRefresh` clears the list. On the very first load `records` is probably still null, so the refresh indicator is never finished there. I'll drop the `records` condition so that `msgData == null` alone triggers it, which covers both the first load and a refresh. In `onLoadMore`, the code compares `records.size()` with `msgData.getTotal()` without any null check. A pull-up before the first response arrives would throw. I'll guard that: when either value is null, finish the load-more and return.

The other leak is in the failure paths. The two failure `else` branches in the response handling and the error callback show the fail view, but they never call `finishLoadMore()`, so a failed page leaves the footer spinning. I'm adding `finishLoadMore()` in all three paths. In the error callback it goes inside the existing `dbw != null` check, matching how that callback already assumes the views may be unbound. Tests should cover four cases: a first load finishing the refresh, load-more with null data not throwing and finishing, and both a failed response and an error stopping the load-more animation.